ForwardingSubscriber does not compile against the real library. It imports FlowableSubscriber from a package named rx, Subscriber and Subscription from a package named streams, and it calls AtomicThrowable, HalfSerializer and SubscriptionHelper through short packages (util, subscriptions) that do not match where those types actually live. The class should build against RxJava 2's io.reactivex packages and the standard org.reactivestreams interfaces. Its behaviour must stay exactly as it is: forwarding, deferred requests, cancellation, and the §2.12/§3.9 rule enforcement. Right now nothing that depends on this class can build or be tested.

The class extends AtomicInteger and implements FlowableSubscriber. It forwards signals to a downstream Subscriber and enforces rules §2.12 and §3.9. In onSubscribe it uses an AtomicBoolean once guard, then defers the upstream Subscription through SubscriptionHelper.deferredSetOnce using the upstream and requested fields. cancel() calls SubscriptionHelper.cancel only when the subscriber is not done. A non-positive request becomes an IllegalArgumentException passed to onError; any other request goes through deferredRequest. The logic is fine. What breaks is the package names: rx, streams, util and subscriptions are not the packages where FlowableSubscriber, the Reactive Streams interfaces, AtomicThrowable, HalfSerializer and SubscriptionHelper are defined.

The fix is to point every reference at the real location. The imports become io.reactivex.FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, and io.reactivex.internal.util.HalfSerializer. The fully qualified uses in the body also need updating: AtomicThrowable in the field type and the constructor, and SubscriptionHelper in three places. I could import those two types instead of qualifying them. I keep the fully qualified form the file already uses so the change stays a pure rename and behaviour cannot drift. These are internal RxJava packages, so the class depends on a specific 2.x layout. That is acceptable here, because the code already relies on HalfSerializer and the deferred helpers.

Other files probably carry the same wrong package names and need the same correction. That still needs a check across the project. The build also has to declare the RxJava 2 and reactive-streams dependencies.

No control flow changes. A test should confirm the behaviour still holds. Requests made before upstream arrives should be accumulated and then delivered. A second onSubscribe should cancel the new subscription and signal an error downstream. A request of zero or less should produce the §3.9 IllegalArgumentException. Calling cancel after completion should not touch upstream.